Our Robolectric journey tests drive the screens by calling performClick on views and setText on edit fields directly, each test in its own way. That is not how a person uses the app. Those calls still work on a view the user could never reach, so a button that is hidden or inert can still pass a test. I want every test, including the order comment tests for photo and video reviews, to tap and type through one shared, user-like path. The order screens' one-second wait against double taps must still be honoured wherever a test needs it.

Right now the order comment test mixes styles. Where it opens the review screen, it goes through OrderTabActivityTest's companion `tap`. That helper sleeps for one second and then calls performClick, so the order buttons' double-tap guard does not swallow the click. Everywhere else the test calls performClick directly: on the picker grid's first `iv_item` and on `ll_publish`. It fills `et_dynamic` with a plain setText. The order detail, report and publish tests do the same.

The trouble is that performClick and setText skip everything that sits between a finger and a listener. A test can click a view that is gone, disabled or covered, and the assertion still passes. I want one project-level pair of helpers in `com.evlalor.pettalk`, a tap and a type, that every test goes through. Then any check on whether a view can really be reached or edited lives in one place. What exactly those helpers check still needs a careful look when I write them. Probably they should at least refuse a view that is not shown or not enabled, and type should go through the field the way an input would rather than setting text from outside.

Adding a top-level `tap` clashes with the companion `tap` that the order tests import by name. I could qualify one of them at each call site, but that gets noisy and is easy to get wrong. So I rename the companion helper to `tapAfterGuard`, which says what it is for: it waits out the one-second guard. Its body keeps the `Thread.sleep(1000)` but then calls the shared tap instead of performClick, so guarded taps get the same checks as the rest. In this file, opening the review through `tv_order_status_operate` moves to `tapAfterGuard`. The publish taps and the grid tap move to the plain shared tap, because the publish button is not behind that guard here.

The grid tap is the delicate one. The picker ignores a tap that comes within 600 ms of its previous one, timed by Robolectric's clock. The test already resets `DoubleUtils.lastClickTime` by reflection and advances `ShadowSystemClock` by one second first. That setup has to stay in front of the new tap. If the shared tap adds its own looper idling or timing, I need to be sure it does not undo that. Setting the rating bar's value directly stays as it is, because tap and type do not cover a rating gesture.

Other files change along with this one. OrderDetailActivityTest and OrderTabActivityTest switch their guarded order-button taps to `tapAfterGuard`, and their row clicks to the shared tap. ReportActivityTest uses the shared tap and type for its sheet rows, reason checkboxes and report text. Its own delayed helper appears as `tapApart`, which I still need to confirm in that file. PublishActivityTest's `click` helper and its address and text steps go through the shared helpers too. Each of these files needs the new imports.

What the tests should pin down stays the same. "请为商品评分" appears before any rating is set. "发布的内容不能为空" appears with a rating but no text. Once text is typed, the screen finishes, "发布成功" shows, and the saved comment holds the uploaded photo, or the video path with `media_type` 2. If any of these start failing after the switch, it most likely means a view was never really reachable. That would be a finding worth looking into, not something to quietly work around.